In GISagri Link SELECT mode, tapping a plot (talhão) whose return field has no value breaks the selection flow. When the select_option has no label configured, or when a label placeholder falls back to the return field, the tool calls toString on a null value. The user should still see the selection result panel, with an empty title. Confirming the selection should send the calling app a successful OK response whose value list holds null. A plot with incomplete data must not stop users from completing the link.

In GISagriLinkMapTool, after a feature is picked, the code reads the return field into valueField and builds a label. If the select_option label is empty, it sets label to valueField.toString(). If the label has {column} placeholders, each one whose attribute is missing or null is replaced with valueField.toString(). Both calls assume the return field is always filled. For a feature whose return column is NULL in the geodatabase, both paths probably throw a NullPointerException before the result panel is shown.

The fix is to use Objects.toString(valueField, "") in both places, with the java.util.Objects import. A null return value then becomes an empty string in the title and in placeholder substitution. I don't want to skip the feature or show a literal "null". Selecting a plot with no code is still a valid choice. The calling app should learn that the value is absent, not be told the selection failed. The returned value itself stays null and is not turned into "", so the JSON reply should carry null in the value array. I still need to check that the code which builds that reply serializes a null element instead of failing or dropping it.

Edge cases follow. In the label-template path, the attribute named in the placeholder may be null while the return field is also null. Both fallbacks now yield "", so a template degrades to its literal text with empty gaps. When the return field has a value, the behaviour should be as before, since Objects.toString returns the same string as toString for a non-null value.

The test in GISagriLinkTest opens the map in SELECT mode with return_field CODIGO. It then opens the fixture geodatabase with SQLiteDatabase through FileManager's work folder and sets CODIGO to NULL for OBJECTID 1. It taps inside the plot and checks that gisagri_link_select_result is visible and that bs_gisagri_link_tit is empty. It then clicks the action button and asserts the exact reply {"success":true,"status":"OK","value":[null]}.